Any POST that goes through NavRoutes.handle has its request body read right away, including POSTs that NavRoutes does not serve. The handler that finally serves such a route then finds the body already used up. Only routes that actually use the JSON here should read the body.

At the moment, handle parses the request body eagerly. For any route that starts with "POST", it runs gson.fromJson on exchange.requestBody.reader() before the when block has decided whether this object handles the route. The stream can be read only once, so when handle returns false and another handler receives the exchange, that handler finds an empty body. The helper text(key) is the only consumer of json here.

The smallest fix is to make json a lazy delegate. The body is then read only when text() is first called, which happens only inside a branch that matches. Routes that fall through leave the stream untouched. I prefer this to moving the parse into each branch, because text() keeps working unchanged. runCatching and the POST check stay as they are. A test should send a POST that NavRoutes does not match, let it fall through, and check that the next handler still receives the full body. A second test should confirm that the POST routes here still read their fields.